The floating layer configuration can only hold generic layout slots, so it cannot express entries that are specific to the floating layer. It should hold its own item type, so callers can describe floating-layer entries directly and mapping can work on them.

Today FloatingLayerConfiguration wraps an ImmutableList<LayoutSlot>, rejects null through Preconditions.checkNotNull, and hands the same list back from items(). Its class comment says the list holds every configured slot, hidden ones included, and that filtering happens during mapping. The need is that the configuration should carry floating-layer entries rather than generic slots. I'm retyping the field, the constructor parameter and the accessor to ImmutableList<FloatingLayerItem>. I'm not adding a second list or a conversion inside this class, because the class is a plain holder and the mapping step already owns filtering.

The null check and the note that an empty list maps to two halves with no rows stay as they are. Hidden entries still have to reach the mapper, so FloatingLayerItem probably needs to carry whatever visibility information it uses now. Every caller that builds this configuration, and the mapper that reads items(), has to switch types, and both still need checking. Tests should cover the empty list, the null rejection, and hidden items being filtered out after mapping.